The view visibility helpers in the core view package are being renamed, so the old makeVisible/makeGone calls in the price item view holder no longer match the current API. The badge view should keep appearing and disappearing as before, using the current helper names.

PriceItemViewHolder imports makeVisible and makeGone from com.zalvovik.screen.core.view and uses them on badgeView. Badges are bound and shown only when the deal-of-the-hour timer has not ended in the future and the item has badges. Otherwise the badge is hidden, including on reused holders. Other callers in the codebase are moving to hide and setVisible from the same package. This holder would be left on names that are probably going away, and then it would stop compiling. The smallest fix is to swap the two imports and the two call sites for the new names and leave the condition alone. The no-argument setVisible() should show the view. I still need to check that hide() gives GONE rather than INVISIBLE, so the badge takes no space when hidden, as makeGone did.

The styling comment after this block depends on visibility being set first, and the order does not change. A test should check that a reused holder still ends with the badge hidden when the deal is active or the badges are empty. It should also check that the badge is visible and bound otherwise.